The decoder that fills channels from a console's binary dump still uses old, scattered type locations. Document2 and ByteReader now each have a single home package that the rest of the code has moved to. The bus layout's channel-range field is also getting a clearer name, because "start" is easy to confuse with the byte positions the readers track. This reader needs to follow suit so the project builds against the unified types. Every DCA, mix, main and send channel must still be read from exactly the same place in the dump, with identical byte strides and skips.

Today CodeReader imports Document2 from lorviDex.control and ByteReader from lorviDex.io. Each bus loop locates its channels through `entries.channels[bus.start + i]`. That pattern appears in the DCA reading, the mix-bus handler loop, the single master lookup on the main bus, both range readers, and the two send/material loops. Those loops also keep their own local `int start = reader.position()` to seek by fixed strides: 248 bytes for mix EQ blocks, 280-byte channel records, 0xA8 material records. So the word "start" carries two unrelated meanings inside one method: a channel index base and a byte position.

The shared types are being consolidated. Other readers and widgets are switching to lorviDex.document.Document2 and lorviDex.bytes.ByteReader, replacing copies under control, dynamics, doc, io, buffer and buffers. LittleEndianBuffer now extends the bytes ByteReader directly. If this file keeps the old imports, it either stops compiling or ends up holding a different ByteReader type from the rest of the pipeline. BusRouteConfig's range base is being renamed to `offset`, and RouteConnector already indexes `console.channels[route.offset + i1]`. Every reader of that field therefore has to move in the same step.

I'll repoint the two imports and rename the field access in place. I won't add an accessor or a helper that hands back the channel for a bus slot, even though the repeated `channels[x.offset + i]` expression invites one. Wrapping the access would change call shapes across many files in the middle of a mechanical rename, and it would make review harder. A plain rename keeps each loop visibly identical except for the field name. The local `start` variables stay as they are, since they really are stream positions. The rename is what separates the two meanings.

The arithmetic has to be preserved exactly. This covers the `reader.skip(3)` after the flag color, the 496-byte skip before the main bus, and the rule that only the first main-bus channel gets handler data, which means indexing `mainRange.offset` alone. It also covers `skip(0x118)` per entry in readRangeEntries, the 0x30 lead-in inside each 0xA8 record, and the seek to `start + 0xA8 * (i + 1)`. Nothing here should depend on which package ByteReader comes from, but position(), skip() and readInt() probably still need a look to confirm the consolidated class behaves the same. The little-endian behaviour matters most.

Beyond this file, any remaining user of the old Document2 or ByteReader packages, and any code still reading the old field name, has to be updated so nothing resolves to a stale copy. The compiler should catch the field rename. A regression test should decode a known dump and check that DCA levels, mix handler data, the master channel and send materials land on the same channel indices as before. It should also check that the reader position after each section is unchanged, which pins down both the index base and the byte strides.